Leaving the input-method settings screen with the title-bar back button logs the "settings page exit" analytics event twice. That overcounts exits. The event should fire exactly once per visit, whether the user taps the back button or the screen closes some other way.

Right now titleBarLeftClick calls CountUtil.doClose(BaseApp.getContext(), 44, 654) and then finish(). finish() leads to onDestroy, which calls the same doClose unconditionally. So the back-button path reports the exit twice. Other exit paths, such as the system back key or the activity being finished elsewhere, reach only onDestroy and report once. I could drop the call from titleBarLeftClick and rely on onDestroy. I'd rather keep the event at the moment of the click, so I'll add a boolean field that records that the close was already counted. onDestroy then reports only when that field is still false.

The field starts false on each new instance, so a recreated activity counts normally. The EventBus unregister and super.onDestroy call stay as they are. A test should check that tapping the title-bar back button produces exactly one doClose with 44 and 654. It should also check that finishing the activity any other way still produces exactly one.